Our request classes, VenderGroupCreateRequest among them, log through an `org.apache.b.l` type and a one-letter `a` method. Nobody can tell from the code which library that is or what level the messages go out at. I want these classes to use the standard log4j `Logger` and log their URL, request body and response traces at debug level. Logging should be readable and configurable the usual way, and consistent across requests.

Right now VenderGroupCreateRequest keeps a field `log` built with `l.a(this.getClass())` and calls `log.a(...)` in three places. `getUrl` logs the base URL plus "vender/vendergroup/create". The JSON body builder logs `jsonRequest.toString()`. `onResponse` logs the raw response before setting code 100001 and then the server's `code`. What `l` and `a` mean is unclear, so nobody can say which level these messages use or how to turn them down. They are plainly diagnostic traces of outgoing URLs, bodies and replies. So I'll type the field as `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(this.getClass())`, and send each message through `debug`. I won't add a wrapper of our own; log4j's named API is what anyone configuring appenders expects.

The same pattern recurs in CommonCaptchaInvokeRequest, CommonCaptchaCheckRequest, AjhProvincesRequest, SettlementInvoiceRequest and VenderGroupSearchRequest, so they get the identical swap. The remaining request classes still need a look for leftover `org.apache.b.l` imports. I also need to confirm log4j is on the module's classpath. The message strings are still concatenated even when debug is off. That is acceptable for now, though large response bodies could justify an `isDebugEnabled` guard later. A test should pin down that behaviour is unchanged: `getUrl` returns the same string, and `onResponse` still ends with `errorCode` set from the response. It should also check that a captured appender sees these messages at DEBUG.